In the list scroll listener, the local variable for the list's first visible row is named childAt. The name copies the method call and says nothing about which child it is. That makes the offset estimate harder to read. The name should say it is the first child, and behaviour should stay exactly the same.

In onScroll, when browser.callbacks is non-null and cursorLoaded is true, the code takes absListView.getChildAt(0) and, if it is non-null, estimates the scroll offset. The estimate is the first visible position times that child's height, minus the child's top. The variable holding that view is called childAt, which just echoes the getter. Elsewhere the comment already explains the estimate in terms of "position" and "rows", so the name is the one weak point. I'll rename it to firstChild, which matches what getChildAt(0) returns here.

This is purely a local rename. The null check, the arithmetic (including the redundant leading 0 +) and the comments about the 5-pixel threshold stay untouched. Nothing outside the method refers to the local, so no other code needs adjusting. I'm doing the same kind of naming cleanup in the neighbouring listeners and callbacks. A test only needs to confirm that the computed offset is unchanged, for example position 3, 60-pixel rows and top at -20 still giving 200.